The view-binding classes still call the binding helpers by single-letter names such as Utils.b and Utils.c. Other lines in the same files already use descriptive calls like Utils.findRequiredView. The mix makes these classes hard to read and review. Every binding call in these activities should use the descriptive helper names, so each class reads consistently and says what each lookup does.

In this activity's binding constructor, the not_now and btnNext views are already fetched with Utils.findRequiredView. Each of them is then cast to its field type through Utils.c, and mIconImg is fetched and typed in one step through Utils.b. The argument lists make the roles clear. The c calls take an already-found view, an id, a description and a class, which is the cast step. The b calls take the source, an id, a description and a class, which is the find-and-cast step. So I map c to Utils.castView and b to Utils.findRequiredViewAsType. I leave every argument, the view holders kept for unbinding, and the DebouncingOnClickListener wiring as they are, so binding behaviour should not change. I rename in place rather than adding wrappers or aliases, because that leaves a single vocabulary.

The same pattern runs through the other binding classes, including the location-service, camera-setting, phone/email input and people-detection ones. Some of those, such as CameraSettingActivity, also use Utils.a for the find step, and that maps to findRequiredView. All of them have to move together. I still need to confirm that Utils exposes castView and findRequiredViewAsType with these exact signatures. The build compiling is the main check, and a quick binding smoke test should confirm each field is non-null and that the clicks still reach onViewClicked.